The app shell test for A2 only checks that the bottom navigation is visible and carries the unread badge on the conversations tab. It never checks that tapping another tab actually navigates. Extend the coverage so that choosing the visitors tab reaches the visitor list and the bottom bar stays on screen, catching regressions in tab switching.

Today bottomNavigationShowsTheUnreadBadge injects a visitor message, signs in to conversations, waits with idleUntil until the bottom navigation is visible with a visible badge on navigation_conversations, then asserts the badge number is at least one. Nothing taps a tab, so a broken menu-to-graph wiring or a destination that hides the bar would go unnoticed. I'd rather extend this test than write a new one, because it already has a signed-in shell with the bar showing, and a separate test would repeat the sign-in cost.

After the badge assertions I click the view for navigation_visitors inside the bottom bar, which needs an android.view.View import. Then I take the nav controller from navHostFragment and wait with idleUntil for currentDestination to become visitorListFragment, since navigation is asynchronous and an immediate check could be flaky. Last, I assert the bar is still visible, because the visitor list is a top-level tab and should keep it. The test is renamed and its doc comment updated to say it covers tab switching as well as the badge.